The event bus code in SplashActivity and several other screens and fragments uses the short, unclear calls c.a().a, b, c, d and the @j(a = ...) annotation. Nobody can tell at a glance what registers, posts or unregisters. These calls should read as plain greenrobot EventBus usage so the code is maintainable and matches the library's documented interface. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls c.a().a(this). The subscriber method setFinish, which finishes the activity when FinishMode.isFinish is true, carries @j(a = ThreadMode.MAIN). In onDestroy, c.a().b(this) guards c.a().c(this). From how these are used, c.a() appears to be the default bus, and a, b and c appear to be register, isRegistered and unregister. Elsewhere d(...) appears to be post. I'll replace them with EventBus.getDefault().register, isRegistered and unregister, and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The imports become EventBus and Subscribe. The isRegistered guard before unregister stays.

This only works if the library on the classpath exposes the readable names, so I still need to confirm the dependency and any keep rules. Renaming only one side would break delivery. The posters of FinishMode in RegisterActivity and RegisterSuccessActivity, and the other d(...) callers in fragments and activities, move to post together with this. A test should check that posting FinishMode(isFinish = true) after registration finishes SplashActivity on the main thread. It should also check that onDestroy unregisters without throwing.